The wheel picker's scrolling code refers to fields and methods of the wheel view by single-letter names such as a(), p, r, d, e and o. This makes the fling and smooth-scroll logic hard to read and risky to maintain. The names should say what each member holds or does. Behaviour must stay exactly the same.

Today the handler's smooth-scroll case, code 2000, does four things. It calls wheelView.a() to stop any running task. It takes the positive remainder of wheelView.p modulo the item height and stores the snap distance in wheelView.r. That distance is h − i if the remainder is more than half an item, otherwise −i. Finally it schedules a ScrollTask on wheelView.d every 10 ms and keeps the result in wheelView.e. From how they are used, a() cancels the scheduled future, p is the total scroll offset, r is the snap offset, d is the executor, e is the scheduled future and o is the loop flag. I will rename them to cancelFuture, totalScrollY, offset, executor, future and isLoop.

This is a naming change only. The arithmetic, the half-item threshold, the 10 ms period and the message codes must stay the same. FlingTask and ScrollTask use the same members, so they need the same renames. CityClickListener's adapter fields d and e become locateState and dialog in the same pass. Any other references in the project still need a look. A test should check that snapping lands on the same item on both sides of the half-height boundary, and that finishing still sends 3000.